The ASN.1 codec these data classes use has moved. The old com.asn1.codec AsnInputStream and AsnOutputStream are replaced by AsnDecoder and AsnEncoder in com.asn.codec, along with AsnException. GradeInfo still names the old types, so it will not build against the current codec. It needs to compile again with its encoded form unchanged.

GradeInfo's readFrom takes a com.asn1.codec.AsnInputStream and writeTo takes a com.asn1.codec.AsnOutputStream, and both throw com.asn1.codec.AsnException. The bodies only use beginSequence, readInteger/writeInteger and endSequence with a returned mark position. So the fix is to point the signatures at com.asn.codec.AsnDecoder, AsnEncoder and the com.asn.codec AsnException, and leave the bodies alone. That assumes the new types expose the same method names, which I still want to confirm against the codec. I keep the fully qualified names instead of adding imports, to match the style of the file.

Every other data class has the same signatures (UserUid, GiftDealInfo, TopicUid, LoyaltyInfo, TaskStatus, UserSex and the rest), so they all get the same edit. Any callers that build the old stream objects probably need a look too. The field order is uid then gradeId, and readFrom must stay in step with writeTo. A round-trip test should check that both values come back in their own fields after encoding and decoding.